Our shared Compose components are called with inconsistent parameter names from screen to screen. The top bar alone takes its close action as onBackClick, onCloseClick or onBack. Callers have to guess, and the components are hard to keep tidy. Align the user address screen's calls with one consistent naming scheme.

In this screen, MainContentUi passes the address form addressData plus addressChanged, zipChanged and onCurrentLocation callbacks. It shows UsScreenProgress with show = true, and the top bar gets iconImage and onNavigationButtonClick. Other screens use different names for the same top bar slots, such as icon and onCloseClick or navigationIcon and onBackClick. The cause is that each shared component grew its own vocabulary. I am renaming the component parameters to Compose conventions: the plain noun for the value (address), onXChange for edits, onXClick for taps, navigationIcon and onNavigationClick for the top bar, and an is-prefixed boolean for progress (isProgress). The call sites here only change names, so behaviour stays the same. The form still holds no state and only emits UIAction values, and the progress indicator is still composed only while data.updating is true.

Because these are named arguments, every caller of UsAddressForm, UsScreenProgress and UsTopAppBar has to move at the same time or it will not compile. That covers the web view, contact support and help screens, and also UserAddressController, whose call to UserAddressScreen switches to uiDataState, onAction and onBack. Any other usages of these components still need a search. A compile check catches any missed caller. A UI test should confirm that the close icon still calls onBack and that edits still dispatch UpdateAddress and UpdateZip.